When I take a profile photo with the camera and the profile screen gets recreated while the camera app is open, for example after rotation or process death, the captured picture is lost. The screen no longer knows which file the camera wrote to. The photo should survive that recreation and show up as the avatar.

The profile activity launches an ACTION_IMAGE_CAPTURE intent and keeps the target file's location in the field avatarURI. The camera result intent carries no URI, so when the result comes back the code relies on that field. If the activity is destroyed and recreated while the camera is in front, onCreate builds a fresh instance. avatarURI is then null, and the result handler has nothing to load. The ViewModel only helps with configuration changes and does not survive process death, so a saved instance Bundle is the reliable place. I'll override onSaveInstanceState to put avatarURI in as a Parcelable and read it back in onCreate when savedInstanceState is non-null.

A null URI is fine to store, because it simply restores null. I restore it early in onCreate, before anything that might use it. A test should recreate the activity after launching capture and check that the returned result still sets the avatar from the same URI.